Copying a DramaItem that has no gzdpDrama script info fails with a null pointer error, so such items cannot be duplicated. Copying should work for these items too, and should still give them a heat number when they have none.

Right now copyOf always calls ScriptInfo.copy on dramaItem.gzdpDrama. When heatNum is 0, it then reads s.title to compute a bucket with hashToBucket. If gzdpDrama is null, one of these two steps throws, depending on whether ScriptInfo.copy accepts null. Items built from other sources probably carry no gzdpDrama, so copying them breaks. I will guard the copy so a null gzdpDrama stays null on the copy. For the heat fallback, I will hash the title from dramaItem.getDramaTitle() when there is no script info.

I prefer this to making ScriptInfo.copy handle null, because the heat computation reads the title right after and would still need a guard. getDramaTitle probably takes its title from some other field when gzdpDrama is missing. I still need to check that it never returns null for these items, or hashCode will throw the same way. A test should copy an item with a null gzdpDrama and a heatNum of 0. It should check that the copy's gzdpDrama is null and that its heatNum is the bucket of that title's hash. A second test should confirm that a nonzero heatNum is carried over unchanged.